The test driver that runs the app under Robolectric can only tap views, type text, pick list or grid items and press back. Screens that react to a finger cannot be exercised: a drag, a double tap, a two-finger pinch or spread, or a touch at a given spot inside a view. Scripts need a way to express these gestures by view id and point. The gestures should reach the app as a real finger's would, so the app's own touch handling runs. Separately, screens that play sound or video need the device's media player to report a usable length when scripts run them.

Today input() understands four step forms. "back" calls onBackPressed on the top activity. A step with "=" sets text on a TextView. A step with "#" taps an item of a list or grid. Anything else goes to find(step).performClick(). Each path then calls settle(). performClick never produces MotionEvents, so a view that reads touches through onTouchEvent, a GestureDetector or a ScaleGestureDetector gets nothing. A view that only zooms, pans or measures where it was touched cannot be driven at all.

I want a compact string syntax that sits next to the existing forms. An id, then a colon, then a point "XxY" in the view's own pixels makes a single touch. Two colons before the point make a double touch. A second point after another colon makes a drag. A suffix "*A*B" makes a pinch or spread: two fingers on a horizontal line through the point, starting A and ending B screen pixels apart. I test for this form first with a regex that requires word characters, "_" or "@", followed by a colon. That way "Id@n" ids still match. Text after "=" may contain a colon, but the id before it never does, so typed text is not mistaken for a gesture. The "=" and "#" checks come after the colon check.

Points are given in view coordinates, but the events have to go in at the window. So I build a Matrix with view.transformMatrixToGlobal, which composes the view's and its parents' translations, scrolls and scales, and I map each point through it. The events go to view.getRootView().dispatchTouchEvent. I could call onTouchEvent on the view directly, but that would skip parent interception and hit-testing and would not behave like a finger. I also prefer it over building MotionEvents at the view's local origin.

Each event is built with the full MotionEvent.obtain overload. Each pointer gets a PointerProperties with id i and TOOL_TYPE_FINGER, plus coords with pressure 1 and size 1. The source is SOURCE_TOUCHSCREEN, and the event is recycled after dispatch. The pinch sends a DOWN, then a POINTER_DOWN for pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then ten MOVEs that interpolate the half-spread from A/2 to B/2, then a POINTER_UP for index 1, then an UP. The timings matter for detectors. The single tap lifts 50 ms after down. The double tap's second down is 150 ms after the first, which is probably inside the double-tap timeout. The drag uses ten steps of 15 ms, so the moves exceed touch slop gradually rather than in one jump.

Edge cases: coordinates are parsed as floats, so fractional points work. The pinch spread is in screen pixels, not view pixels, because detectors measure span on the screen. A point outside the view's bounds still maps fine and simply lands wherever the window hit-tests it. settle() still runs after every step, so callbacks posted by gesture handlers get flushed.

Unrelated to touch, launch() should install a ShadowMediaPlayer media info provider. It returns a 10000 ms duration for any source, so MediaPlayer prepare and playback calls work in scripts instead of failing on unknown data sources. Tests should pin down the following: a touch at a point reaches a custom view with the correct local coordinates even inside a scaled or offset parent, a double touch fires onDoubleTap, a drag moves the content by the expected amount, a spread from A to B scales by roughly B/A, and "Id=text:more" still types text.